When the home pager switches tabs, the image feed's lifecycle callbacks fire the wrong way round. The tab being left is told it is entering, and the tab being shown is told it is exiting. The tab being left should get onExit and the new tab should get onEnter, so each feed starts and stops its work at the right time.

ImageFeedUpdateCoroutine looks up the StateListener for the previous tab and for the current tab (currentFeed.tabIndex) and notifies each side, and the calls are swapped. The previous tab's listener gets onEnter() and the current tab's listener gets onExit(). The class doc comment states the same inverted contract, so the comment probably made the bug look intended. A feed that is leaving stays active, and the visible feed probably pauses or tears down its updates.

I'm going to swap the two calls in place: onExit() for the previous tab's listener and onEnter() for the current one. I'll also fix the comment so it describes the right order. The lookup logic stays as it is, including the null checks and the instanceof guard on the current side, so a tab with no listener is still skipped quietly. Swapping the tab indices instead would also pair the right call with each tab, but it would make the lookups harder to follow, so I'm not doing that. One case I'm unsure about is when the previous and current index are the same: that tab would get onExit and then onEnter, and I need to check whether that can happen. A test should switch from tab A to tab B and check that A gets exactly one onExit, B gets exactly one onEnter, and neither gets the other call.